The class discussion screens open their reply and operation dialogs by passing bare integers such as 7, 8 and 9 as the dialog type. A reader cannot tell which dialog behaviour these select, and a wrong or mistyped number is easy to miss. The calls should name the intended dialog type so the code says which variant it opens. Dialog behaviour must stay exactly the same.

Right now this fragment builds a CommonReplyDialogFragment with ReplyExtraData(8, threadList) when replying to a thread. It builds a CommonOperationDialogFragment with OperationExtraData(8, circleThreadList) for the delete operation. It builds a ClassDiscussDialogFragment with ReplyExtraData(7, circleId) for posting a new talk. The number 8 means one thing to ReplyExtraData and another to OperationExtraData, so the literals are easy to confuse. I'll use the named constants on the extra-data classes instead: ReplyExtraData.CLASS_DISCUSS_COMM, OperationExtraData.CLASS_DISCUSS_DELETE and ReplyExtraData.Class_Discuss_Talk. Qualifying each one by its owning class keeps the reply and operation namespaces apart at the call site. One shared enum across both would be a larger refactor than this cleanup needs.

The main risk is that a constant's value differs from the literal it replaces. Before relying on them, I need to check that CLASS_DISCUSS_COMM and CLASS_DISCUSS_DELETE equal 8 and Class_Discuss_Talk equals 7. Class_Discuss_Talk's mixed casing is unclear, but I'll reference it as declared. The same substitution is happening across the other discussion, comment and homework fragments, so those stay consistent. No behaviour should change. A check that each constant equals its former literal would pin that down, along with a quick manual open of each dialog.